A REST request body that puts some text (a note, or just whitespace) before its `bodyElement` ends up with no body at all, because only the first child of `<body>` is looked at. Such a body should build the same content as one without the leading text. A body that has only text should send a request with no content and not fail.

In the `RestBody` constructor, only `definitionElement.getChildAt(0)` is checked. If that first child is a text node, the `instanceof Element` check fails and `_body` stays null. `getRestBody` then passes null straight to `MessageFormat.format`, which probably throws. So a body like "new employee: <bodyElement …>" has its element ignored and the request likely fails. I'll keep the rule that the first child element decides the format, but skip non-element children until an element turns up. That way later siblings stay ignored the same as before. The other option, rejecting or trimming leading text, would change behaviour for bodies that already work.

With no child element at all, `_body` is still null. So `getRestBody` has to return null when `_body` is null instead of formatting it. I also need to confirm that the caller sends an empty request when the body is null. The tests should check two things. First, a text-prefixed body posts exactly the `<employee><name>Bob</name></employee>` content. Second, a text-only body with `{0}` gives "received " with nothing after it, which shows the text is not used as a template.